Several parts of the city simulation misbehave. A traffic car blocked in a jam sits there for good. A newly placed car skips its own crossing and cuts to the next one. Walkers overshoot their waypoints. The spawn script's cars stall on their route whenever no race is running. Police ignore a wanted player, and a wanted player on foot who is beaten by them simply dies rather than being arrested. A released follower stays in the escort slots. The player's drift flag never clears. I want traffic, routes, escorts and the wanted system to behave as the game intends.

Start with traffic. When a car is given a tile, the navigation setup calls pickExit at once, so the car heads for a neighbour's entry point before it has reached its own node. Once moving, a kind 6 car with cruise set only calls pickExit when walkTo arrives, which means a car that is blocked never arrives and never gives up. The fix has two parts. First, a fresh car aims at the entry edge of its own node, computed with cellEdgeX and cellEdgeY at offset 0 on its own side, and picks an exit only when it gets there. Second, I add a stuckTime counter. It resets whenever posX or posY differs from lastX or lastY, and it grows by 80 on each tick where the car has not moved. Past 1000, which is probably about a second, the car heads back through navSide toward the node it came from, entering on navSide ^ 2.

Both pickExit and the turn-back need the same step: decode a link from neighborCell, reject it when its tile byte is negative, and set navTile, navNode, navSide and the goal point. I move that into a headFor helper that returns false for a dead link. pickExit keeps its loop and its fallback of clearing goalX and cruise. If the turn-back link is dead, headFor leaves the state unchanged and the counter simply starts over.

The walkers are next. walkTo sets speed from stats[7] scaled by cruise, so on the last step the walker can jump past the point and then swing back. I cap speed at the Manhattan distance still left, abs(dx) plus abs(dy). Route-following actors in the spawn script call Game.onEntityMoved on every waypoint they reach. That hook probably exists for race checkpoints, and outside a race it seems to be what stops the cars. I call it only when Game.battleMode is set. For the drift stop, the 0x400 flag is cleared for everyone except the player, which leaves the player's flag stuck. It should be cleared unconditionally.

The wanted system has two halves. In the behaviour tick, a police actor (flags 0x20, not kind 5) in mode 0 while Game.hitCount is above 0 switches to mode 6 against Game.player. A police actor in mode 6 once hitCount reaches 0 goes back to 0. Restricting the check to those two modes keeps it from overriding other behaviours. In the damage handler, when the player is on foot and wanted, the attacker is police, and dmg would bring stats[0] to zero or below, I skip applyDamage. Instead I set health to 0, set Game.hidden, zero moveCount and mark dirtyFlags with 2, so whatever reacts to that presumably shows the arrest. I still need to check that the rest of the game reads this state as an arrest and not as a death.

For escorts, reset already dequeues the ship. A released follower also has to leave the escort slots, because tickItems relies on those slots holding only live followers. I call Game.removeFromSlots before the dequeue. I should confirm that it is harmless for ships that were never in a slot.

Tests should pin several behaviours. A spawn-script car outside a race must pass its route's first point, meaning state[16] reaches at least 3, while play continues. The race flow still has to work, since checkpoints depend on onEntityMoved in battle mode. A car blocked for over a second should reverse. Wanted on-foot damage from police should lead to arrest, not death. A walker should end exactly on its waypoint.